In the grades book list, rows sometimes show the wrong layout or labels after scrolling. Course work, GEK chairman or VKR sections stay visible on ordinary subjects. Units or teacher fields stay hidden, and titles changed for one kind of entry carry over to others. Each row should always show the layout and text that belong to its own grade item, however the list is scrolled.

The bind method in GradesBookListAdapter changes visibility and text depending on the item. It sets units text from curriculumSubject, and further down it probably hides the units or teacher fields, shows courseWorkField, gekChairmanField or vkrField, and rewrites titles such as tvTeacherTitle and tvDateTitle. RecyclerView reuses row views, and bind only changes things for the cases that need them. So a recycled row keeps whatever an earlier item left on it. That is the bug.

The fix is to put every affected view back in its default state at the start of bind, before the item logic runs: units and teacher fields visible, the three special sections hidden. Resetting the texts is harder, because the defaults are string resources in the layout and I would rather not copy them into Kotlin. I use a small TextView extension that saves the inflated text in the view's tag on the first bind and writes it back on later binds. One risk: if the tag is already used elsewhere on those views, this breaks, so that needs a check. Hardcoding resource ids in code would also work, but it duplicates the layout. A test should bind a course-work item and then an ordinary item to the same holder, and assert that the visibility and titles are back to defaults.